The request-list helpers in the my-requests test class (opening a list from the profile side menu and waiting for its rows, and getting a row's view past the list headers) are private to that class. A new payment test needs to open the completed-requests list and press Pay on an unpaid row. It would otherwise copy the same clicking, looper-idling and waiting logic. The goal is for any test built on the shared job test base to open a side-menu request list and read its rows the same way, with no duplicated code.

Right now the my-requests test class has two private helpers. openList clicks a side-menu item on the class's own profile field, idles the main looper, waits until the received-request pull-to-refresh list has an adapter, and returns that list. row returns the adapter's view at the given data position, offset by the header count. Both are private, and openList reads the instance's profile field directly, so nothing outside the class can use them.

I'm adding payment tests that log in, build a ProfileActivity, open the completed-requests list and click btnPay on the first row. That is exactly what these helpers do. Copying them would leave two versions of the wait-for-adapter logic that could drift apart, for example if the list id or the waiting condition ever changes.

The test classes already extend JobTestBase, which holds shared static helpers like dialogMessage and waitFor. So I'll move both helpers there as package-visible statics. The one thing that can't move unchanged is openList's reliance on an instance field. The base class has no profile, and each subclass creates its own in its own @Before. One option is to push a profile field into the base. Another is to make these instance methods that read an abstract getter. Passing the ProfileActivity in as a parameter is simpler and fits the other static helpers. It also keeps the base free of any assumption about how or when a subclass builds its activity. The payment test uses an ActivityController while the my-requests test uses setupActivity, so the parameter suits both. row already takes only the ListView, so it moves as it is.

For JobTestBase to compile, it needs imports for View and ListView. The body uses shadowOf and Looper. The base already has the static shadowOf import. Looper probably needs checking, since I can't be sure from memory that the base imports it already. SearchTruckTest.list is referenced from the base too, which should be fine in the same package. In the my-requests class, every call becomes openList(profile, ...). The private row and openList go away so they don't shadow the base versions. The private text helper stays where it is. After this, the View and ListView imports and the Looper and shadowOf imports in the my-requests class may be unused. An unused import is harmless, but I'll check whether they're still needed elsewhere in that file.

There are two edge cases to think about. Row positions stay data positions, so header views are still skipped the same way. The caller must pass an activity that is fully set up, because the menu item is found by id on it. The wait still depends on the adapter becoming non-null. The helper doesn't wait for a particular row count, so tests that count rows keep subtracting headers and footers themselves as they do now.

On tests: the existing my-requests tests should pass unchanged in behavior. They cover the list header text, three rows under My Requests, two under Completed Requests with pay visibility, and the follow and info flows. That confirms the move kept the logic intact. The new payment test then exercises the shared openList and row from a second class. It opens Completed Requests, takes row 0's btnPay, and goes through the payment dialogs. Passing there pins down that the helpers work for any subclass's own profile.